The railway payment test on step 2 also asserts that the digits on the pay button equal the charged amount. That extra check makes the test fail for reasons unrelated to what it verifies. Wanted: the test checks only payment acceptance, the card device and the charged seat price.

Right now the test reads the first child of the `payButton` view group as a TextView. It strips the text down to its digits before pressing pay. After the payment is accepted, it compares those digits with `paying.getLong("amount")`. This ties the test to one layout and one price format. If the button's first child is not that TextView, the cast breaks. If the button shows a differently formatted figure or adds other digits, the comparison breaks, even when the charge itself is correct. The charged amount is already pinned by comparing `shown.amount` with `seatsCharged(paying)`, which follows the price the railway state displays for the segment.

So I'm dropping both the button lookup and its assertion. A fixed view lookup would still depend on layout, and the test's subject is the charge, not the button text. The remaining assertions cover the action, the pay device and the seat charge. The flow through `pressPay` and `payOnTheCardScreen` stays the same, so nothing else needs to change.